In the grid base class, the per-cell width, height and the setter for them have unclear numbered names, one of them nearly identical to the method that sets the grid's total pixel size. Subclasses such as the map view and the base tile map are hard to read, and it is easy to mix up cell size with whole-grid size. Subclass authors need names that plainly mean "size of one cell". Behaviour must stay exactly the same. Nearby code that labels rows as columns should also be named correctly.

In `MapView`, the constructor calls `setTileSize2(4, 4)` to fix the cell size. `setMap` multiplies the map's column and row counts by `tileWidth3` and `tileHeight3` to get a pixel size, which it then passes to `setTileSize`. So "tile size" means two different things depending on the suffix. The same fields also feed `scale`, `cellsX`, `cellsY`, the fill rectangle in `drawTile`, and the area width and height in the fill routine. `BaseTileMap` has the same pattern. The map already exposes `getCellWidth`/`getCellHeight`, so "cell" is the vocabulary the code already uses for one grid unit.

I am renaming the setter to `setCellSize` and the fields to `cellWidth`/`cellHeight` in `CellGrid` and every subclass. I am leaving `setTileSize` alone for now, because it means whole-grid pixel size and renaming it would touch more callers. Each replacement is one-for-one, so the integer divisions keep truncating partial cells as before, and `scale` is still the map cell width divided by the view cell width. The `CellGrid` declarations and every subclass that uses the old names need updating. I should search the project for leftovers.

In `BoardScene`, the variable computed from `area.height` is called `cols`, and the one from `area.width` is called `rows`. The loops use them the other way round, so behaviour is correct but the code reads as wrong. I am swapping the names and loop bounds together so nothing changes in effect.

A test should pin down that a 20-column map with 4-wide cells still gives a pixel width of 80, and that `cellsX` and `cellsY` are unchanged. It should also check that the board footprint marks the same cells as before.